Analytics events across the app, such as the musician page tab clicks, are sent through an unclear, opaque Umeng entry point. They should go through the SDK's documented event-reporting API, so that every tracked event keeps reaching Umeng and the call sites are readable and maintainable.

Every place that records an Umeng event currently calls com.umeng.a.b_2.a with a context and an event ID string. In MusicianActivity this happens in the click handler for the hot-work, album and singer-info tabs, before it switches the ViewPager page and checks the matching radio button. The same call appears in EventTracker, the comment and reply listeners, the album and camera pick listeners, registration and many other places. The name b_2.a says nothing about what it does. I want each of these calls to use com.umeng.analytics.MobclickAgent.onEvent(context, eventId), which takes the same two arguments.

I'm replacing the calls directly at each site instead of routing them all through EventTracker.onEvent. EventTracker always passes MyApp.getInstance(), while these sites pass an activity or adapter context. Keeping the per-site context keeps the change mechanical. The event ID strings stay exactly as they are, typos like "suceess" and "cacram" included, so existing dashboards keep matching. Before finishing, I still need to search the rest of the project for any remaining b_2 call sites and confirm the SDK dependency exposes MobclickAgent. A test should check that each tab click still reports its event ID and lands on the right page.